MainBindingBase and the other binding base classes extend an unclear superclass, e_2, and pass its constructor arguments in an order unlike the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding so the generated bindings compile and behave like normal data-binding classes.

Right now MainBindingBase extends androidx.databinding.e_2 and calls super(0, view, obj). The name e_2 tells me nothing. The argument order puts the local field count first and the binding component last, and ViewDataBinding's protected constructor takes the opposite order (bindingComponent, root, localFieldCount). So switching only the superclass is not enough. Each super call also has to be reordered to super(obj, view, 0). I keep the literal 0, because this class has no observable local fields. The view fields it assigns stay as they are.

The same swap has to happen in every sibling base. Some take view before component. ObjectBindingBase passes localFieldCount through, and ButtonBaseBinding passes DEFAULT_ID. In each of those I need to keep the meaning of every argument, not only the positions. Anything else that still imports e_2 probably needs a look too. A test should inflate the main layout through the binding and check that getRoot() returns the passed view and that leftIcon, rightIcon and contentFrame are bound.